On Android 8.0 (Oreo) and newer, the big-picture notification posted from the Firebase messaging service never appears, because it is not tied to a notification channel. It should show up on those devices and keep working unchanged on older ones.

The big-picture notification is built by wrapping a plain Notification.Builder(context) in Notification.BigPictureStyle, with title, text, small and large icons, content intent and ticker set before the picture is attached. From API 26 on, a notification with no channel is dropped by the system, so this one silently fails on newer devices. A channelId variable is evidently available in this method, so I can pass it to the two-argument builder constructor. That constructor only exists from API 26, so I pick it when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O and otherwise keep the single-argument form.

I keep the conditional inline so the chained setter calls and the style wrapping stay as they are, rather than restructuring the method. The channel itself has to be registered with the NotificationManager before posting. I still need to check whether that happens elsewhere in this service. A test should confirm the notification shows on an API 26+ device and still appears below that.